Screens that show durations, dates and countdowns call DateTimeUtils.formatTime, getDateTimeString (with and without a Locale) and formatCountdown, but the class lacks them, so those callers cannot build. These entry points should exist and reuse the class's existing formatting, so every screen formats consistently.

DateTimeUtils already has the pieces: formatDate, formatDateWithLocale, formatMinutesSeconds and padTwoDigits, which pads 0–9 to two digits. What is missing are the names callers use. I'll make them thin delegates rather than new formatting code. getDateTimeString forwards to formatDate, or to formatDateWithLocale when a Locale is given. formatTime takes millis and a pattern. One caller convention passes "min:sec" to mean a duration, so that value goes to formatMinutesSeconds(millis / 1000), truncating to whole seconds. Any other pattern is treated as a date pattern.

formatCountdown is new logic. It clamps negative input to 0, splits the remainder within a day into hours, minutes and seconds, and pads each with padTwoDigits. Those fields are always non-negative and below 100, so padding is safe. A "Nd " prefix appears only when days > 0. Tests should cover 0 → "00:00:00", a negative value → "00:00:00", 86400 → "1d 00:00:00", 90061 → "1d 01:01:01", and that formatTime(x, "min:sec") matches formatMinutesSeconds(x / 1000).